Plug-in apps currently have no way to learn the configuration versions the host fetches from the server when the plug-in starts. Each plug-in needs a hook to receive those versions, so it can tell when its own config is stale and refresh it.

YmtPluginApp extends PluginApp and is the base class plug-in applications build on. It sets up things like the layout inflater and a DEBUG flag, but nothing in it receives the config version data the host gets from the server. The host already holds that data, probably as an UpdateConfigVersionEntity from the plug-in common entity package, so the missing piece is a place in the plug-in app where it can be handed over.

I plan a protected onConfigUpdate(UpdateConfigVersionEntity) with an empty body rather than an abstract method. An abstract one would break every existing subclass, while an empty default lets each plug-in override it only if it cares. The host-side code that calls this at start-up, and any connector plumbing that carries the entity across, still need a look. A test should confirm that a subclass override receives the exact entity the host passes, and that a subclass without an override starts without error.